In the village friend list, adding a friend puts a check mark on their row. After I type in the search box and the list is filtered, that check mark stays on the same row position rather than with the friend. A different contact then looks as if they were already added, and their Add button is hidden. The check mark should always belong to the friend who was added, whatever filtering or scrolling happens afterward. The contact-sync list has the same mark-by-position behaviour, so its success and error marks should follow the contact there too.

Right now ListViewAdapter keeps selectedRows as a list of Integer positions. After addFriendToVillager gets a successful response, it adds the clicked position to that list. getView then compares the position it is binding against each stored integer to decide between the check-mark style and the default Add button. filter() rebuilds contactDataList, so index 0 may now be a different person. The stored integer still matches, and the newly filtered contact shows as added. The comment on that add call already warns about exactly this.

The fix is to store the contact rather than the index. I'll make selectedRows an ArrayList<ContactData>. In addFriendToVillager I'll take contactDataList.get(position) before the request goes out, so the callback records the contact that was actually clicked even if the list changes while the request is in flight. In getView I'll compare contactDataList.get(position) against the stored entries. I'll use reference equality, because filter() probably reuses the same ContactData objects taken from arraylist. Comparing by name or id looks tempting, but ContactData may not define equals, and two contacts could share a name. I also considered keeping positions and remapping them on every filter. That is more bookkeeping for the same result.

There's a second problem. The success callback styles friendView directly, but by the time the response arrives that view may have been recycled for another contact. I'll call notifyDataSetChanged() after the styling so every visible row is rebound from selectedRows. SyncContactFriendList has the same pattern for both selectedRows and invalidSelectedRows, so it gets the same treatment in both its success and ErrorResponse paths. Its rule that the error image is applied last still holds.

A test should build a ListViewAdapter with two friends and add the first one through its button. It should then check that the server recorded the membership and filter down to the second friend. Rebinding row 0 with the recycled view should show that friend's own "Want … to join your network?" text and a plain "Add" button, not the check mark.